The Eldar crafter does not make the shuriken pistol or shuriken catapult from their own inputs. Wraith bone in slot 0 with bone and a gemstone beside it is eaten as shuriken ammo, and the ghost sword's inputs are eaten as ammo the same way. Even when ammo is not made, the pistol and catapult are only checked in a press where the Banshee armour has just been made, so they are never made on their own. Putting a weapon's inputs in and pressing craft should give that weapon, and the catapult's inputs should not turn into a pistol.

Every press runs the ammo recipe first. If slot 0 holds wraith bone and at least 4 of it is present, it takes 4 bone and puts one ammo in slot 3. The only guard against this is the armour case: gemstone in slot 1 and at least 24 bone in slot 0. A pistol layout (12 bone, 1 bone, 1 gemstone) or a catapult layout (16 bone, 2 bone, 2 gemstones) does not match that guard, so the ammo recipe fires and takes the bone. The ghost sword's layout, bone in slot 0 and its own item in slot 1, goes the same way.

The second problem is structural. The pistol and catapult checks sit inside the Banshee armour block, after that armour's output is written. The comments in that code say so: the pistol is "only checked in a call where the Banshee armour has just been placed", and the catapult is reached only after the armour and pistol checks. The armour recipe needs gemstones in slot 1, and the pistol needs bone in slot 1, so both can never hold in the same press. In practice neither weapon can be made.

I will widen the ammo skip condition instead of reordering the whole procedure. Running ammo last would also change what the armour recipes see, and the skip condition already exists for this purpose. The new guard adds a second case. Slot 0 must hold at least 12 bone, and either slot 1 holds wraith bone with an Eldar gemstone in slot 2, or slot 1 holds the ghost sword's second item. The guard checks for at least 12 in slot 0, which is the pistol's minimum, so the larger catapult stack is covered too. Then I will move the pistol and catapult blocks out of the Banshee block so they are top-level checks that run in every press, after the armour recipes.

Once the two weapons sit side by side, they overlap. The pistol requires at least 1 bone in slot 1, and the catapult's layout has 2, so the pistol would claim it. I will make the pistol require exactly 1 bone in slot 1, so any layout with 2 or more goes to the catapult. The reverse case is fine. After the pistol consumes its single slot-1 bone, that slot is empty, so the catapult check that follows in the same press fails its bone-in-slot-1 test. A player with 1 bone but 2 gemstones still gets a pistol, which matches the pistol needing at least 1 gemstone. Stacks under 12 bone with bone and a gemstone beside them still make ammo, as before.

The skip condition and the weapon recipes read counts from different places. The ammo guard reads the player menu's slot stacks, while the pistol and catapult read counts from the block's item-handler capability at x, y, z. These should agree when the menu is backed by the block, but a test has to place something with an item handler behind the menu for the counts to be visible. The ghost sword recipe itself probably needs a look to confirm its thresholds line up with the 12-bone guard.

The test should open the crafter over a crate, set the Eldar faction, and cover three layouts. With 12/1/1, one press should empty slot 0 and put a shuriken pistol in slot 3. With 16/2/2 it should empty slot 0 and give a shuriken catapult, which confirms the pistol does not take it and no ammo is made first. With 12 bone plus the ghost sword's item it should give the ghost sword. Afterwards the faction should be reset.